The actor-management code reads badly because the fields and methods it touches have misleading names. An actor's bit flags live in `speed`. Its lookup key lives in `direction`. Its script slots live in `neighborSlots`. The per-tick update is called `applyWind`, and the player's controlled-body accessor is called `canAct`. Anyone reading spawning, ticking, removal or key lookup is misled. I want these names to describe what the members really hold and do, with behaviour unchanged.

This file spawns trigger actors, ticks every actor each frame, removes actors, destroys actors by type, and finds an actor by key. Each step goes through members whose names say something else. `speed` is OR-ed with `triggerFlag` and tested with mask 32 to skip an actor, so it is a flags word, not a velocity. `direction` is what `findByKey` compares against, so it is a key; the existing comment already admits this. `neighborSlots[0]` holds a script index. `applyWind` is the generic per-tick update. `canAct()` returns the attached villager or the player, so it is not a predicate. `stateIndex` is compared against a type in `destroyByType`.

I am renaming these at the source and updating every caller, rather than adding comments. Comments would leave the misleading identifiers in every other file. The Actor, Villager and Player classes get the new names (`flags`, `key`, `eventScripts`, `update`, `getControlledBody`, `floorFace`), and this file follows along. The bit values stay the same: 32 and `triggerFlag`. The special keys 254 and the `currentLevel` return stay the same, and so does the reverse iteration order. A leftover comment still says "direction becomes the key", and that wording probably needs a look. `floorFace` as the name for the destroy-by-type field is worth re-checking against how Actor uses it. The main check is that the project compiles. Beyond that, a test should confirm that `findByKey` still resolves a spawned trigger by its type, and that actors with flag 0x20 are still skipped during ticking.